In the task form panel, the two handlers that open the hours dialog to set the work estimate and the work completed store the formatted hours in a local variable named just `s`. That name says nothing and makes the handlers harder to read. I want it renamed to something descriptive, with no change in behaviour.

Each handler blocks on `hcd.setVisible(true)` and then reads `hcd.getTotalMinutes()` into `nm`. It stores that value in `workEstimateMinutes` or `workCompleteMinutes` and formats it with `HoursFormatter.format`. The result goes into a local `String s`, which is passed to `workTF.setText` or `completeTF.setText`, and then the handler disposes the dialog and repaints. The one-letter name hides that the string holds the display form of the hours. I rename it `hoursText` in both handlers so the two blocks stay parallel.

This is a pure rename inside each handler's local scope. Each variable is used only once, right after it is declared, so nothing else refers to it. Each lives in its own block, so using the same name twice does not clash. I keep the separate local variable rather than passing `HoursFormatter.format(...)` straight into `setText`, because it keeps the change small. No test is needed beyond confirming that the text fields still show the same formatted hours.